Production code should contain no lambda expressions, probably so it still builds with a toolchain or language level that does not support them. The XML loading helper in DtoUtils still uses a lambda for the decoder's exception callback. Loading and error reporting must behave exactly as before.

Today the loader opens the file through an XMLDecoder, passing a lambda as the exception listener. The lambda stores the reported exception in the one-element array fehler. After readObject, if fehler[0] is set, that exception is rethrown, so decoding problems reach the caller instead of being swallowed. The lambda is the only construct here that needs lambda support, so I write out an anonymous java.beans.ExceptionListener whose exceptionThrown does the same assignment. That means one new import. fehler is already final, so the anonymous class can capture it without a wrapper. The surrounding try-with-resources and the class loader argument stay as they are.

The same conversion applies elsewhere. Action listeners in the dialogs become anonymous ActionListener classes. Comparator.comparingInt in DialogColumns becomes an explicit Comparator that uses Integer.compare. I should check the rest of production code for other lambdas or method references. Tests should confirm that a valid file still loads and that a corrupt file still throws.